The video selector screen's test brochure only ever has four tiles, an even count, so it never checks a selector whose last tile sits alone. A fifth tile should be included, and it must still be shown and lead to its linked module.

Right now the videoSelector module in this test (id 20, background back.png, subtitle "Pick") gets four parameters. Each uses tile.png, a 20 by 20 red image, and the targets alternate 40, 41, 40, 41. With an even count the tiles pair up neatly. Any code that lays out or steps through tiles two at a time would pass this fixture even if it drops, misplaces or mis-sizes a leftover final tile. I suspect that is where the selector logic goes wrong, though the layout code still needs a look to confirm.

I'm extending the same tiles string with one more entry instead of writing a separate test. That keeps the rest of the module setup as it is. The new entry also targets 41, so one target is now used three times while 40 is used twice. That also checks that repeated targets don't collapse into one tile. The description text still says "Four", which is harmless. The test should check that five tiles are shown and that tapping the last one opens module 41.